ServiceBridge implements a window-insets listener, but it names that interface and its insets type through the unclear aliases u_2 and y0_2 from package o0. Nobody reading the class can tell that its onApplyWindowInsets override belongs to AndroidX's inset handling. Please have it use the real AndroidX listener and insets types so the contract is clear and the padding logic is easier to maintain.

Today ServiceBridge lists u_2 among its supertypes, and onApplyWindowInsets takes and returns y0_2. Both are imported from o0. The method body reads extra as a ViewUtils.RelativePadding and target as E.c_2. Its KDoc describes how padding is applied so that repeated dispatches never accumulate, and how start and end swap in RTL. So this is plainly the androidx.core.view OnApplyWindowInsetsListener contract with WindowInsetsCompat. I will swap the two imports for OnApplyWindowInsetsListener and WindowInsetsCompat, put the listener in the implements list, and update the override's signature. I will leave the body alone so the padding behaviour stays as documented. A typealias would be a shallower option, but naming the real types directly matches how related code is being cleaned up elsewhere. ServiceHub, for example, is moving to androidx.appcompat.view.ActionMode, MenuBuilder and MenuItemWrapperICS.

Because this changes the declared signature, every caller that passes or stores a y0_2, or registers this bridge as a u_2, probably needs a look. If o0.u_2 and o0.y0_2 are genuinely distinct types, those sites will fail to compile until they are updated too. If not, they are unaffected. A test should attach a ServiceBridge built for this kind via ViewCompat and dispatch insets twice, checking that padding does not accumulate. It should also check the RTL case from the KDoc: with start 8, end 16 and a left inset of 24, the left padding should be 40.